The feed parser leans on small helper classes with unclear names (i_2, k_2, r_2, e_2) for ordinary work like trimming, blank checks, prefix checks, character replacement, truncation, list building and the image-tag regex. Someone reading the parser cannot tell what a call like k_2.P or r_2.n does without digging into those helpers. I want the parser to express these operations through the standard Kotlin library, so the intent is obvious at each call site. Parsing results must not change: same items, titles, previews, image URLs and dates. Other classes that use the same helpers should get the same treatment.

Right now FeedParser imports w4.i_2, w4.k_2, w4.r_2 and B1.e_2 and uses them everywhere. From how they are used, i_2 wraps a compiled Pattern exposed as field i and is built from the image-tag regex with CASE_INSENSITIVE and UNICODE_CASE. k_2.P is used where a trimmed string is expected and is then toString'd, k_2.y guards titles, bodies and categories the way a blank check would, and k_2.O cuts the description preview to 400 characters. r_2.k swaps U+FFFC and U+00A0 for spaces, r_2.n tests prefixes like "image", "http://", "https://" and "//" with a false flag, and e_2.J turns the date-format array into a List. Nothing is broken, but none of these names say what they do.

Each of these maps onto a standard Kotlin function whose JVM entry point I can call from Java: StringsKt.trim, isBlank, take, replace with ignoreCase false, startsWith with ignoreCase false, CollectionsKt.listOf, and kotlin.text.Regex for the pattern. I prefer these over rewriting everything in plain Java (String.trim, String.startsWith, Arrays.asList) because the Kotlin functions are almost certainly what the helpers already delegate to, and semantics differ in subtle spots: Kotlin trim and isBlank treat all Unicode whitespace, while Java's String.trim only strips characters up to U+0020. Keeping the Kotlin versions keeps behavior identical for titles padded with non-breaking or other Unicode spaces.

The regex is the piece to handle with care. The current flags are CASE_INSENSITIVE plus UNICODE_CASE. With kotlin.text.Regex I pass only RegexOption.IGNORE_CASE; as far as I recall, Kotlin's Regex adds UNICODE_CASE on its own when compiling, so the effective Pattern should probably be the same, but I want a test to confirm mixed-case tags like "<IMG SRC=" still match. extractImage currently reaches into regexHelper.i for the Pattern; I switch that to toPattern(), and the rest of the method, including the r1.m_2 match wrapper and the find(0) call, stays as it is.

Edge cases to keep exactly: prefix checks pass false for ignoreCase, so an enclosure type of "IMAGE/PNG" is not treated as an image by the startsWith test and must stay that way; take(400) on a shorter string returns it whole; the rawDesc null fallback to "" before take remains; parseDate still trims and returns null for an empty result; a blank title still yields no item, and a body that is blank or equal to the description is still dropped.

The same helpers appear beyond this file. HomeSections, Station, TvStreamController and ResultsListContent use B1.e_2, Z3.l_2, Z3.q_2, Z3.t_2, Z3.m_2 and w4 helpers, so they get the same sweep: joinToString with the " · " separator and the default prefix, postfix, limit and truncation, listOfNotNull where e_2.K filtered nulls, EmptyList.INSTANCE for Z3.t_2.i, getOrNull, addAll, collectionSizeOrDefault, contains with ignoreCase true for the ".m3u8" check, and equals with ignoreCase true for host names. Comments that mention the old names need updating too. Further files probably use the helpers as well and still need a look.

A test should pin down stripHtml output for text with U+FFFC, non-breaking spaces, runs of blank lines and surrounding whitespace; extractImage on upper- and mixed-case img tags; the 400-character preview cut; protocol-relative image URLs becoming https; enclosure type checks staying case-sensitive; and date parsing of a padded RFC 822 string. For Station, getSubtitle with blank frequency or city should drop that part without a stray separator.